The call log detail screen is out of step with the call adapter package. That package now exposes its list-refresh callback under a new name, with a new method name and a new accessor for the call log list. The detail activity still uses the old names, so it does not compile against the adapter. The detail screen should work as before: the title bar's right button is enabled only when the recent-calls page has entries. Helper listeners in the same package also need to be able to report button-click statistics.

ACT_CallLogDetail imports CallLogRefreshListener from the call adapter package and types its recentItemListener field with it. The field holds a CallLogParticipantsCallback. That callback is being moved onto RefreshCallback, whose method is refresh() rather than onRefresh(). It reads the list through pagerAdapter.getCallLogs() instead of getCallLogList(). The callback checks that the recent page (index 1) is current, then enables the title bar's right button only for a non-null, non-empty list. That behaviour stays the same; only the names change. So the activity's import and the field type have to switch to RefreshCallback. If they don't, the assignment fails to type-check. The cancel menu listener also moves to CallLogDetailBackListener, which probably does the same job under the name its companion classes now use. That class needs a look to confirm it closes the menu exactly as before.

logContactOperation is private today. The listener classes are separate package-level classes holding a reference to the activity, so they cannot call it. Dropping private makes it package-private. That is enough for those classes and keeps it off the public surface, so I don't need to make it public or copy it into each listener. A test should check that the right button on the recent page is enabled only for a non-empty list. It should also check that a click routed through a package listener still logs the operation once under the button event.